The exam list observer, and the observers next to it, will not build against the libraries the app actually uses. They implement an interface called `x` with a callback named `a`. They call helpers with unclear names such as `j_2.f`, `j_2.l`, `j_2.j` and `c_2.a`, and they feed the adapter through `e` and `a_4.b`. The exam observer also pulls `Resource` from a package the rest of the app no longer shares, and it calls `hideLoading`/`showLoading`, while other screens call `hide`/`show` on `LoadingManager`.

I want these observers to use the real AndroidX lifecycle, Kotlin runtime and RecyclerView APIs, along with the shared `Resource` and `LoadingManager`. What each status does on screen must not change.

Right now `ExamResultObserver` implements `x` and receives values through `a(Object)`. It casts each value to a `Resource` and hands it to `showExamList`, which switches on the ordinal of the status. Ordinal 0 hides the loader. Ordinal 1 hides the loader. If data is present, it then wraps all quizzes in a single `Exam` with id 0 and the label "22\nDec". Ordinal 2 shows the loader. If the data is non-empty, it hides the loader again and builds the same single group. Ordinal 3 only logs "message: Un-authorized". Any path that reaches the end logs the status, pushes the list into the adapter through `e`, and then calls `a_4.b()`. Every branch except ordinal 3 and the default first checks `fragment.loadingManager` for null. If it is null, the branch calls `j_2.l("loadingManager")` and then `throw null`.

The trouble is the vocabulary, not the logic. None of `x`, `a`, `j_2`, `c_2`, `e` or `a_4` line up with the AndroidX, Kotlin or RecyclerView classes the project builds with. The exam observer also drifts from its neighbours. It imports `Resource` from `app.base.ui`, while the shared one lives in `com.cyradex.dsl.smartedu.util`. It also calls `hideLoading`/`showLoading`, but the attendance observer already calls `hide()` on `LoadingManager`. So this file has to move onto the same names.

I map each unclear name to the real API it plainly stands for, and I do nothing else. `x` becomes `androidx.lifecycle.Observer` with `onChanged`. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.j` becomes `Intrinsics.stringPlus`. `c_2.a` becomes `CollectionsKt.listOf`. I read `e` as `submitList` and `a_4.b()` as `notifyDataSetChanged()`, which keeps the existing order of submit, then notify. I could add thin aliases with the old names, or rewrite the method in idiomatic style. I reject both. Aliases keep the confusion alive. A rewrite risks changing behaviour that other code may depend on, such as the ordinal switch, the fixed id 0 that `ExamItemDiffCallback` uses, and the hard-coded label.

Some edge cases must survive unchanged. `throw null` after the uninitialized-property call stays as it is. Null data under ordinal 1 still returns without touching the list. Ordinal 2 with null or empty data still leaves the loader visible. Ordinal 3 and the default case still return before the adapter is touched. I do not reorder the switch, because it depends on enum ordinals. If the status enum in the shared `Resource` is ordered differently, the branches would shift. I still need to check its constant order against what this switch expects.

Other code has to move in step. `AttendanceStateObserver` moves its `LoadingManager` import from `app.util` to `app.base.ui` and its `Resource` import to the shared package. `GarbeTecUpdateObserver` gets the same `submitList` and `notifyDataSetChanged` treatment. `ProfileDataObserver` moves to Glide's `RequestManager`/`RequestBuilder` with `circleCrop`, and to a `LinearLayoutManager` built with the activity as its context. `LoadingManager` in `app.base.ui` probably needs to expose `hide` and `show`. `ExamListFragment.loadingManager` must be typed to it, and `ExamListAdapter` must be a `ListAdapter`. I still need to confirm each of these.

A test should feed each status into `onChanged` with a mocked `LoadingManager` and adapter. For ordinal 1 with data, it should assert one `Exam` with id 0 and the right quizzes, submitted before notify is called. For ordinal 2 with empty data, it should assert show was called and the adapter was not touched. For ordinal 3, it should assert the adapter and loader are left alone. It should also check that a null `loadingManager` throws.